The Dagger factories in the presenter module, BroadcastRepositoryFactory among them, declare their dependencies with opaque short names such as gk.e_2, um.a_2, et.t_2 and gk.j_2. A reader cannot tell that these stand for the factory interface, the provider, the Retrofit client and the null check. The factories should be written against the real Dagger, javax.inject and Retrofit types so that the DI graph can be read and maintained.

BroadcastRepositoryFactory implements gk.e_2 of BroadcastRepository and keeps a module and a clientProvider typed um.a_2 of et.t_2. Its static provideBroadcastRepository passes an et.t_2 client to module.provideBroadcastRepository and wraps the result in gk.j_2.f. These names are unclear. Going by how they are used, e_2 is dagger.internal.Factory, a_2 is javax.inject.Provider, t_2 is retrofit2.Retrofit, and j_2 is dagger.internal.Preconditions. The sibling factories (Auth, Account, ApiServiceA/C/E) show the same mapping, so I'm applying it to every file. Spot-fixing a single file would leave the signatures out of step.

In this file I use fully qualified names in place of new imports, which matches AuthRepositoryFactory and AccountRepositoryFactory. The method stays as Preconditions.f, as in the other files, and I'm not renaming it here. Because the types are the same, behaviour shouldn't change. Still, I need to check that PresenterModule.provideBroadcastRepository takes a retrofit2.Retrofit, and that callers of create() pass a javax.inject.Provider. A compile of the component, plus a test that get() returns a non-null repository, should cover this.